When a highlight is saved in the offline reader, it is tagged as "bookmark" plus its colour tag. That makes highlights look like bookmarks to anything that groups or filters notes by tag. Highlights should carry their own "marker" category tag, with the colour tag after it when the colour has one. The offline reading test should check the full list of tags on each saved note, not just the last one, so this mistagging would be caught.

In MLViewerOffline, a marker note starts its category_ref list with the "bookmark" tag document. It then appends a colour tag such as "marker_yellow" for ffff00, but only for the four listed hex colours. So a yellow highlight ends up tagged bookmark plus marker_yellow. In ReadingOfflineTest, the tag helper only reads the last entry of getTags(). It therefore sees "marker_yellow" and passes, and the wrong first tag goes unnoticed. The fix in the fragment is to use the "marker" document as the base tag and to update the comment about palette entries that add no colour tag to match.

On the test side, checking only the first tag would also be incomplete, because it would miss a wrong or missing colour tag. Instead, I'll map every DocumentReference to its id, collect the ids into a list and compare the list's string form. Then order and count both matter: the marker must be "[marker, marker_yellow]", the memo "[memo]" and the bookmark "[bookmark]". This needs the DocumentReference and Collectors imports. Pinning the memo and bookmark lists exactly also guards against extra tags creeping onto them. The case of a colour outside the four gets no tag beyond "marker". It probably deserves its own assertion, but this test uses yellow. Other readers of marker tags, such as the online viewer or any tag-based filtering, still need a look for whether they expect "bookmark" on markers.